The presenters pass bare numbers such as 122, 109 and 110 as task ids to callWebService, and the response side has to match them. Nothing ties a number to its request, so reading or changing these ids is error-prone. Give each request a named, shared id.

GetHistoryPresenter sends its history request with the literal 122, and the comment above the call exists only to say that results come back under that id. The other presenters do the same with 109, 110, 111, 126, 127 and 99. Whatever consumes the task id in the callback probably compares it against the same bare numbers. A typo or clash there would go unnoticed. I'll move these ids into named constants in a TaskID group in Constants, import Constants here, and pass GET_DEVICE_HISTORY. I prefer one central place over a private constant per presenter, because the ids must stay unique across presenters and shared callback code may need them too.

The constants must keep exactly the current numeric values, or the callback dispatch breaks. GET_DEVICE_HISTORY must stay 122. Any callback or switch that still tests 122 directly should probably be moved onto the constant as well, and that still needs a look. A quick check should confirm that each constant equals its old literal and that no two constants share a value.